The runtime has several differently named ways to ask a scope whether a value counts as true. This file calls `scope.truthy`, while other evaluators call `test` or `toBoolean`, and some already call `isTruthy`. That makes truthiness hard to follow and easy to get inconsistent across the matching helpers, conditions and loops. Every place that checks truthiness should go through one consistently named scope operation, so the behaviour is defined in a single place.

In MatchCoroutine, four spots ask the scope for truthiness through `scope.truthy`. Three are the callbacks passed to `eachElement` in the every/some/find-style walks. In the every-style walk the callback negates the result, so the walk stops on the first truthy callback. In the some-style walk a stopped walk means true. In the find-style walk the last element seen is kept as `failing`. The fourth spot is `isDone`, which reads the `done` property of an iterator result. Other evaluators use `test`, `toBoolean` or `isTruthy` for the same question, and the loop code I'm aligning with already uses `isTruthy`. So I'm settling on `scope.isTruthy` as the single name and pointing each of these call sites at it.

I'm not touching `eachElement` or the `combiner.combine` calls, and the null-walk fallbacks stay as they are: true for the every-style walk, false for the some-style walk, UndefinedValue for the find-style walk. Only the predicate name changes. Other evaluators move to the same name at the same time, including ConditionContinuation, ConditionalBranch and the loop statements. I still need to check that nothing else calls the old `truthy` name before it goes away. Tests should pin down that each walk gives the same results as before for truthy and falsy callbacks. They should also cover unwalkable sources and iterator results whose `done` is missing, falsy or truthy.